Every time the app reads a saved string preference, such as the history records, the font-size setting, the browser choice or the list position, it calls toString() on the result of SharedPreferences.getString. The value is already a String, so the call does nothing except add clutter and lint noise. It should be dropped everywhere without changing behaviour.

In this history activity, four places read from SharedPreferences. Two read "valores" from "HistorialCalculadoraInfo" to build the list and to delete an entry, one reads "TamanoLetra" from "InicioTamanoLetra" to size text, and one reads "valores" again for export. Each passes "" as the default and then calls toString(). Because getString already returns a String and is given a non-null default, toString() returns the same object, so removing it changes nothing. The only difference would come if the stored value could ever be null. That is possible only if the same key was written as null. In that case the current code throws, and afterwards a null would reach split or equals instead. I'll treat "" as the effective result, because the defaults are never null here.

I'm making the same edit in the sibling activities: the main list (browser choice, list position, text size), the stopwatch history and the stopwatch itself. That keeps the pattern consistent, and I'll search the project for any remaining getString(...).toString(). Existing logic stays as it is: the export path's texto==null check is now just redundant, and Integer.parseInt on the size string is untouched. There's nothing new to test. A quick check is enough: with empty and populated preferences, the history list, delete, export and text sizing should behave exactly as before.